The navigation argument classes that parse fragment arguments from a Bundle (for example CheckOutFragmentArgs and AlreadyPurchasedFragmentArgs) rely on an unclearly named Compose modifier helper to check whether a key is present. That is an odd dependency for plain navigation code. The argument parsing should do the check directly, with the same behaviour.

Right now fromBundle in CheckOutFragmentArgs calls a_2.J(CheckOutFragmentArgs.class, bundle, "product") to decide whether the "product" key exists. The name is unclear. From how it is called, it probably sets the class loader and then tests for the key, but I can't tell that for sure from the call. Either way, it pulls androidx.compose.ui.modifier into a class that has nothing to do with Compose. AlreadyPurchasedFragmentArgs does the same for "productPurchaseId". I'll write the check out in place: call bundle.setClassLoader with the args class's own class loader, then bundle.containsKey for the key, and drop the import. Setting the loader first matters because Product is read back as a Parcelable or Serializable, and unparcelling needs a loader that can see the app's classes. A plain containsKey without it could fail on the later read.

The rest of the method stays as it is. When the key is missing, the call still throws. The Parcelable/Serializable guard still runs before any value is read. A test should check that a bundle holding "product" parses, that a bundle without it throws, and the same for "productPurchaseId".